Picking a new avatar or background photo on the edit-personal-photo screen does not go through the shared photo pipeline that publishing and car authentication use. A chosen photo should go through that same pipeline, so profile photos are handled like other user images.

Today `EditPersonalPhoto.updateFile(path)` checks `type`. For `Type.BACKGROUND` it calls `UserManager.getInstance().updateBackground(path)`, and otherwise it calls `updateHead(path)`. So `UserManager` is handling the profile image directly. Other screens now route picture work through `PublishManager`. `CarAuthViewModel` uses its OSS client, and `PublishViewModel` hands albums to it, so profile photos probably belong there as well. I'll keep the same two-way branch on `type` and call `PublishManager.getInstance().setUserBackground(path)` or `setUserHead(path)` instead, adding the import.

I still need to check that `PublishManager` really offers both setters. I also need to see whether it uploads right away or needs an OSS token first, the way `CarAuthViewModel` fetches one before `initOssClient`. I should check whether the stored user still gets updated, since the `UserManager` methods may have saved it, and whether the old `UserManager` methods are still used anywhere. A test should pin down that `BACKGROUND` goes to `setUserBackground` and every other type goes to `setUserHead`, with the path passed unchanged.